When a folder closes and its icon copy animates back, the icon copy ends up shifted away from its real position. The translation should ease from its starting offset to zero, so the closing animation lands exactly on the folder icon without jumping.

In this update listener, scale is computed as the target scale times interpolation plus an offset f, which makes sense for scale because its resting value is not zero. The translation lines reuse the same pattern, so f7 and f8 are the icon's translation times interpolation plus f. Translation rests at zero, not at f. Any nonzero f therefore leaves the icon copy offset in X and Y by f pixels. At the end it snaps when the real icon takes over. I drop the "+ f" from both translation terms so the translation scales purely with interpolation.

I am leaving the scale formulas unchanged, since the offset is probably meant for them. A test should check the icon copy's translation when interpolation is 0 and when it is 1. At 0 it should be zero; at 1 it should equal getIconTranslationX/Y, whatever f is. The rest of the listener, such as alpha, needs no change.